App code stores preferences and opens screens through unclearly named helpers such as com.bumptech.glide.e_2.u and com.bumptech.glide.d.s. The names give no hint of what they do, so every call site is hard to read and review. Call sites should say plainly what they do.

When a language is picked, LanguageSuccessListener stores it under the key "language" through com.bumptech.glide.e_2.u. It then posts a LanguageChangeEvent on EventBus and opens the main screen through com.bumptech.glide.d.s with the activity and a null intent. The helpers are unrelated to Glide's image loading, and the one-letter names hide their purpose. A reader has to look up each call to learn that one writes a string preference and the other starts the main activity.

I am moving these calls to purpose-named helpers in app.util: Prefs.putString and Navigator.openMain. I am not adding comments at each call site, because the same helpers appear across login, splash and schema handling, and names fix it everywhere. The call order must stay as it is. The comment requires the language to be stored before the event is posted. A test should check that a subscriber reads the new language and that the main screen opens with a null intent.